In FtpFileOpenActivity, two local variables have cryptic names. The list that collects downloaded bytes is called `l`, which is easy to confuse with the digit 1. The file list adapter created when a directory listing finishes is called `fla`. Both should get descriptive names so the download and listing code is easier to read and maintain. Behaviour must stay exactly the same.

The download code reads the FTP input stream one byte at a time into an `ArrayList<Byte>` named `l`. It takes its size as `fileSize`, copies the bytes into a `byte[]`, and stores that in `downloadedData`. In the handler's case 10, the directory listing finishes and a `FileListAdapter` named `fla` is built from `fileEntries`. The code then calls `showList()` and sets the adapter on `fileList`. Nothing here is broken, but `l` looks like `1` in `l.get(i)`, and `fla` says nothing about what the object is. I'll rename them to `byteList` and `adapter`.

This is a purely local rename. Each variable lives inside a single block, so no other file or member is affected. The only thing to check is that the new names don't shadow a field or another local in the same scope. I'm deliberately leaving the byte-by-byte buffering alone, even though a `ByteArrayOutputStream` would be the obvious improvement, because this change should not alter behaviour. No new tests are needed. Any existing test of file open and directory listing should still pass with identical data and adapter contents.